When a stop search by street name finds nothing, the rows from the previous search should stay on screen and still open their stops when tapped. An empty result has to show its alert without leaving the visible list unusable or pointing at stale data.

The search screen fills a list of stops from a street-name search, and tapping a row opens that stop's arrival options. When a later search returns nothing, an alert is shown. The risk is that the empty parse resets the data behind the list while the adapter keeps showing the old rows. A tap would then read from an emptied collection and open the wrong stop or fail. The fix is to leave the stored results alone when a search comes back empty. That way the rows on screen and the data they point to stay in step, instead of clearing the rows as well. The same reload pattern appears in the scheduled-times screen, which probably needs the same guard.

The test runs a search for "nowhere" after a successful one. It waits for the alert and dismisses it. Then it checks that the row at position 1 still opens "Stop 1003" with "KING ST + ALAKEA ST". That confirms the rows and their data were not split apart.